Upgrading the local database from version 1 to version 2 does not reliably fill the model_aps table. The migration hands each building's access-point writes to background work, so it can return before the rows exist, and those writes go through the DAO of the already-open database instead of the connection being migrated. That instance must already be set up before the migration runs. After the upgrade, code may find model_aps empty or incomplete for a building. Every building's access points should be in model_aps, replacing any old rows for that building, by the time the migration finishes.

Today the 1→2 migration builds a ModelApsScope from DaoProvider.database().modelApsDao() before it even creates model_aps. Then, for each building that has a modelSummary, it launches a coroutine with ApsInsertContinuation on that scope. So migrate() can return while the inserts are still pending. The inserts also run against a different handle than the SupportSQLiteDatabase Room gives to the migration. That couples the migration to DaoProvider holding an open SdkDatabase, which is odd during the very open that triggers the migration. It also means the rows are not written inside the migration transaction. A failure there would not roll the migration back, and a reader could see the new schema with no rows.

The fix is to write the rows synchronously through the database parameter with execSQL. I considered keeping the DAO and making the call blocking, for example with runBlocking on the coroutine. But it would still depend on DaoProvider's instance and a separate connection, and it could deadlock against the migration's own transaction. Raw SQL on the migrating connection avoids both problems. To keep the replace semantics the coroutine probably had, I first delete that building's rows (DELETE FROM model_aps WHERE buildingId = ?). Then I INSERT OR REPLACE each key, so duplicate keys within one building collapse instead of violating the primary key on (buildingId, type, id). The keys come from ApsInsertContinuation.buildModelApsFrom, which is private today and must become public. That reuses the existing BLE-then-Wi-Fi ordering without copying it. The buildingId I bind uses String.valueOf(getBuildingId()), the same conversion buildModelApsFrom uses, so the delete and the inserts agree.

The ModelApsScope import and the apsInsertManager variable go away, and ModelApKey comes in instead. The javadoc on modelApsDao() still says the migration uses that DAO, so it needs rewording. The CREATE TABLE statement stays before the loop. The surrounding catch of Throwable stays as it is. Whether ModelApsScope and the launch path are still used anywhere else needs a look before deciding what happens to them.

A test should run MigrationTestHelper from version 1 to 2 with buildings whose summaries carry BLE and Wi-Fi access points. Right after migrate returns, with no waiting, it should assert that model_aps holds exactly the expected (buildingId, type, id) rows for each building. It should also cover a summary with duplicate access points, and a building with no summary, which should get no rows.